The resort menu lists only plain title text. Each entry should also show its icon: a stored image file for that icon when one exists, otherwise the bundled drawable of the same name. Titles should still appear in the device's language. Without icons, the menu looks bare and does not match how these items appear elsewhere in the app.

In CoorpResortMenuItem, the two constructors that take an icon name and a Context each hold the same lookup. If StaticResources.getImage returns an existing file, they store its path in staticImagePath. Otherwise they store the drawable id from getIdentifier, which is 0 when no drawable has that name. ResortMenu, though, builds its items with Gson from the menu JSON, so probably neither constructor runs and no icon is ever resolved. Its adapter also holds only title strings, so there is nowhere to put an icon. I will move the lookup into one public method, resolveIcon(iconName, context). Both constructors call it, which removes the duplication, and ResortMenu can call it on each parsed item using getIcon(). I prefer this to building items through a constructor by hand, because that would mean dropping Gson's field mapping. I resolve icons in the API callback before handing off to runOnUiThread, so the file checks stay off the UI thread.

ResortMenu then needs an adapter of items whose getView sets the localized title and a left compound drawable. It uses the file path when one is set and the resource id otherwise, and an id of 0 simply shows no icon. Titles per language also need filling from the raw JSON. The test should check the row text and that the first row has a non-null left drawable.